In the cashier screen, the helper that collapses or expands the scan area is named `hindScan`, and its parameter `isOpen` means the opposite of what it says: true collapses the view and stops scanning. The name and parameter should say what the method does, so callers don't misread it.

Today `hindScan(boolean isOpen)` in `CashierAct` calls `stopScan()` when `isOpen` is true. In that same case it sets `kong` to a negative bottom margin, -(screenWidth*0.62 - dpToPx(90)), which pushes the scan view down. When the flag is false it calls `startScan()` and leaves `kong` at 0. The comment in the method already has to explain that "isOpen true means collapse", which shows the parameter name is misleading. `hindScan` also looks like a typo for `hideScan`. I'll rename the method to `hideScan` and the parameter to `hide`, so a true argument plainly means "hide". I'll keep the boolean rather than splitting it into two methods, because both click branches already pass a literal and behaviour must not change.

The two call sites in the up/down toggle (`hindScan(false)` after `startScan()` and `hindScan(true)` after `capture.onPause()`) need the new name. `ScanInputExpressAct` has the same misnamed helper, so I'll rename it there too, for consistency. Any other callers of `hindScan` in the project still need a check. The Chinese javadoc ("打开或关闭扫描", open or close scanning) can stay. A test should confirm that collapsing still stops scanning and sets the negative margin, and that expanding restores margin 0.